In the decoder selection continuation, the string passed into each decoder request is held in a local called `decoderName`, but it is really a token, most plainly in the branch that serves a `TokenHandler`. The name misleads readers. It should describe what the value is, with no change in behaviour.

In two branches of the `when (kind)`, kind 0 with a `CodecSource` target and the fallback branch with a `TokenHandler` target, the code casts `request` to `String`. It stores the result in `decoderName`, wraps it in a `DecoderRequest` with `preferSoftwareAllowed`, and submits a `DecoderTask` through `Tasks.call` on the target's executor. The value is passed straight through and never resolved as a decoder name here. The local is therefore probably misnamed. I am also renaming a vague `uiHandler` to `keepScreenOn` elsewhere, so this fits the same clarity pass.

I am renaming only the local variable to `token` in both branches, keeping them consistent. I am not changing `DecoderRequest`'s constructor parameter or field. That parameter probably deserves a look too, but renaming it would touch more call sites. The casts, task kinds 0 and 2, and executors all stay as they are, and branch 2 is untouched. Nothing new needs testing. Existing tests should still confirm that the string reaches `DecoderRequest` unchanged and runs on the right executor.